On the category screen, the tag row above the goods grid shows the wrong labels. It shows a neighbouring category's tags (for example 红酒's next to 白酒) instead of the tags of the page on screen. When the user swipes, the row should switch to the selected category's labels.

Today each page fragment fills `flowLayout` with `DialogHelper.showLabelTags` while it sets up its adapter. The tag row is shared by all pages, but the pager probably creates the neighbouring page alongside the visible one, so whichever fragment initialises last writes its labels into the row. That is why 白酒 shows 红酒's tags. `onResult`, which runs when a page is selected, only toggles the row's visibility and never refills it. So swiping does not fix the row, and it can keep labels from several pages.

I'll make setup fill the row only when `getUserVisibleHint()` is true, clearing it first. `onResult` will call `removeAllViews()` whenever `flowLayout` is set, then refill the row from the selected page's `labelList`, or hide it when the list is empty. This keeps ownership with whichever page is current, without needing a shared coordinator.

`ImagesShoppingListFragment` has the same pattern and needs the same fix. Tests should check that the first page shows only "浓香型|酱香型|" and that switching to page 1 shows "干红|甜型|".